When a firmware download breaks partway, meaning the server announces a length and then closes the connection early, the update step should not hang and should not keep a partial file. Today only a bad checksum is covered. A failed read inside the download callback probably leaves the update thread waiting and may leave the response open. The update screen should treat a broken download like a checksum mismatch: skip that file, leave it out of the firmware folder, record nothing in the update info, and let the app reach the main screen.

In UpdateFragment, the onResponse callback gets an MD5 digest, creates the "ota" cache directory, and streams the response body into a file there. It updates the digest on each read and the progress bar at most every 100 milliseconds. If the read throws, for example because the connection ends before the announced content length, I expect the latch that the update thread waits on is never counted down, and the response is never closed. I still need to check exactly where the latch is released.

My fix is to wrap the whole callback body in a try-with-resources on the response, with the latch released however the method exits. That is cleaner than adding a catch around the read loop alone, because it also covers an exception raised anywhere else in the callback. With an early end, the file must not be moved into the firmware folder and no preference entry must be written. The outcome should match the mismatched-MD5 path, which the existing test already checks. I still need to confirm that a partial file left in the ota cache cannot be picked up later.

The existing UpdateTest case can cover both failures at once. I add a second entry, powerpro2, to the listing JSON. For paths starting with "/powerpro", the handler announces 100 bytes but writes only 2 and then closes. The test then asserts that neither powerhalo_app_9.zip nor powerpro_app_9.zip is in the firmware folder, and that UPDATE_INFO contains neither key. Since launchUntilCoronaScreen must return, the test also shows that the update thread no longer hangs.